The type lookups in TypeResolver leak JDBC resources. The type-by-id query only claims to close its statement on the success path; when a query or row read fails, the statement and result set are left open. getIDs never closes its statement or result set on any path. The pooled connection is always returned, so these leftovers probably pile up on long-lived pooled connections. Every lookup, whether it succeeds or fails, should release its result set and statement and still return the connection, without a cleanup failure hiding the real error.

Both lookup methods follow the same pattern. They take a connection from ConnectionPool, declare the PreparedStatement and ResultSet inside the try block, and return the connection in finally. In the type-by-id method the finally comment says the statement is closed just before returning on the success path. So when the query, setString or a row read throws, the SQLException is logged and rethrown as TypeResolutionException while the statement and result set stay open. getIDs builds its query dynamically and never closes either object. Because connections are pooled and reused, the open cursors and statements probably add up until the driver or database runs out.

My fix is to hoist s and rs out of the try as null-initialised locals in both methods and close them in finally before returnConnection, through one small private helper shared by both. The helper closes the result set first, then the statement, and swallows any SQLException from each close separately. That way one failed close does not skip the other, the connection is still returned, and a cleanup error never replaces the TypeResolutionException already being thrown. Null checks cover failures in getConnection or prepareStatement, before the objects exist. I'm not using try-with-resources: getIDs assembles its query mid-block, and I want the change to match the existing try/finally shape. I still need to look at whether the success-path close in the first method stays. Closing an already-closed JDBC object should be a no-op, so a double close is harmless, and I will update the finally comment to describe the new behaviour.

A test should mock the connection, statement and result set, make executeQuery or next() throw, and then check three things: both objects are closed, the connection is returned, and the caller sees TypeResolutionException. A second case should make close() itself throw and check that the original exception still comes through.